The text-to-speech manager still depends on the old assistant configuration type and on event classes nested under the assistant core's Events holder. The state-machine events have moved to top-level classes in the statemachine package, and the configuration object is now the voice SDK's config. The manager needs to compile against these and keep its startup behaviour and method-call tracking unchanged.

Today TextToSpeechManager imports AssistantConfig and four event classes from app.assistant.core.statemachine.Events: AppContextRefreshedEvent, ClientErrorEvent, LocaleChangedEvent and StartupCompletedEvent. In visitStartupCompleted it reads event.config as an AssistantConfig, takes the application from it, and records a tracked call under that class's simple name for "getIsEnhancedSpeechRecognitionEnabled". It then copies isEnhancedSpeechRecognitionEnabled into enhancedAsr. Other classes such as UserContext and ActivityTracker are moving to SdkConfig and to the top-level app.statemachine event classes. This file has to follow, or it stops compiling once the old nested types go away.

The fix is to repoint the imports and change the local variable type to SdkConfig. The accesses, getApplication() and isEnhancedSpeechRecognitionEnabled, stay the same, so SdkConfig should expose both. One visible change is that the tracker now records "SdkConfig" as the class name in place of "AssistantConfig". Anything that aggregates by that name probably needs a look. Elsewhere some event field names changed, for example session becoming config and state becoming snapshot, so I still need to check any other event fields this manager reads. A test should show that a StartupCompletedEvent carrying an SdkConfig sets the application and enhancedAsr, and that the tracked call is reported under SdkConfig.